The Resource model's getter names hide what the fields hold. For example, getSource returns the archive password, getName returns the media number, and getStartTime returns the last open time. Callers like the video select list read confusingly and are easy to get wrong. The accessors should be named after the media table columns they mirror.

In the video select adapter, the thumbnail request passes resource.getSource() as the second ImageRequest argument and resource.getName() + ".jpg" as the image name. The status icon is hidden when getStartTime() is above 0. According to the MediaDao mapping, those values are the password column, media_no and last_open_time. The code behaves correctly, but the names mislead. The old mapping comment had to warn that column and getter names did not match one for one. My plan is to rename the Resource fields and getters to match the columns: password, mediaNo, lastOpenTime, lastOpenPos, orderNum, fileName and so on. I prefer that to adding comments at each call site, because the mismatch sits in the model itself.

This is a pure rename. Every caller must switch over together, including BookResourceLoader, MediaDao's toContentValues and its mirror toMediaItem, and the adapter, or the build breaks. The adapter's "> 0L" check and its visibility values stay as they are. A test should round-trip a Resource through MediaDao and confirm each column, especially password, media_no and last_open_time, comes back in the matching getter.